Callers of the mention-group manager sometimes only have a possibly-null group id, for example when sending messages or checking @-mentions. Today both the member lookup and the mention-group check require a non-null id. They should tolerate null: no members, and not a mention group.

Right now `getMentionGroupMembers` and `isMentionGroup` take a `@NonNull` groupId and pass it straight to the native `getMentionGroupMembersImpl` and `isMentionGroupImpl`. The send-side code being built around this, such as the new message-item fields and the everyone-jid helper, probably ends up with group ids that may be null. With the current contract every caller would need its own null guard, and a missed one hands null to native code. I'd rather make the manager the single place that absorbs it. Annotating the parameters `@Nullable` and short-circuiting keeps the existing return contracts. The members call already promises a new, mutable, empty list when native returns null, so a null id should return a fresh `ArrayList` too, not an immutable empty list. `isMentionGroup` just returns false.

The other methods, such as delete member, stay `@NonNull`. I'm not widening those here. Callers that pass null today are worth a look. Tests should check that a null id yields an empty list that can be modified, that the mention-group check returns false for null, and that neither call reaches native in that case.